On the live score screen, the match results and match scheme tabs lose their connection to the activity after a rotation or process restore. The activity keeps talking to fragments that are never displayed. After recreation, the activity should use the fragments that are actually on screen.

Right now onCreate in LiveScore always builds a fresh MatchResults and MatchScheme and hands them to a FragmentPagerAdapter on live_pager. When the activity is recreated, the FragmentManager restores the old fragments itself. FragmentPagerAdapter then finds them by its own tag, "android:switcher:" plus the pager id plus the position, and skips getItem. So the new instances stored in matchResults and matchScheme never get attached, and any call from the activity goes to an orphan fragment.

The fix is to look up those tags for positions 0 and 1 before creating anything. I reuse a restored fragment when it has the right type and fall back to a new instance otherwise, so a first launch behaves as before. The instanceof check also covers a null lookup. Relying on the adapter's tag format is brittle, but it avoids restructuring the adapter. I should check that getItem still returns these fields. A test should rotate the screen and confirm the fields point to the attached, visible fragments.